The field on SceneNode that holds the icon shown for a track segment is named primaryId, which says nothing about what it is. It is actually the first TrackIcon's iconType and is used by the HUD to pick a hud button image. Rename it so its purpose is clear where it is read, with no change in behaviour.

Today SceneNode.primaryId starts at -1 in the constructor, is reset to -1 when a node is taken from the pool and again before the children are read. While reading children it takes the iconType of the first TrackIcon whose iconType is not -1. The Hud reads it for the segment at the player's trackIndex and, if it is not -1, uses it as an index into ObjectsCache.hudButtons. So the value is an icon type, and the name primaryId hides that. I'm calling it iconType, the same name TrackIcon uses, because the value is copied straight from that field.

This is a pure rename. The -1 sentinel, the first-match rule and the reset points stay as they are. Since the field is public, every reader outside the class must change too. Hud.drawHud is one. I still need to search the project for any other use of primaryId. A test would check that a node whose children carry icon types -1 and then a valid type ends up with that valid type, and that a node with no such icon keeps -1.